The news subcategory screen crashes when it opens while the news category list is null or empty, for example before the categories have loaded. The title already falls back in that case, but the tab and pager setup then assumes a category exists at the chosen position. The screen should open without crashing and without showing a useless tab strip.

In onCreate, the title choice is guarded. If getNewsCategory() is non-null and non-empty, it uses the name of the category at mPosition; otherwise it takes the fallback branch. A bit further down, though, the code calls getNewsCategory().get(mPosition).getChildren() with no guard. With a null list that throws a NullPointerException, and with an empty list it throws an index error. So the title guard gives no protection beyond choosing the title.

I plan to repeat the same null-or-empty check right after subCategoryTabStrip and subCategoryViewPager are looked up. When it trips, I hide the tab strip with View.GONE and return early, so neither setUpTabs nor the no-children branch runs. A non-empty list with mPosition out of range still throws. I am not fixing that here, and I will reword the existing comment so it doesn't overstate what the guard covers. A test should open the activity with a null category list and with an empty one, and check that there is no crash and the tab strip is gone. It should also confirm that a valid list with children still builds the tabs.